The Compose code refers to alignment values through an unclear name, `c_2`, with one-letter members such as `c_2.e`. A reader cannot tell which alignment a Box or Column uses. Each alignment should be written by its real name, like the Modifier references already are, so the layout is readable.

Here the Box measure policy is built with `q_2.e(c_2.e, false)`, with `c_2` imported from `androidx.compose.ui`. Judging from the other call sites that I am updating alongside this one, `c_2.e` is the centered box alignment. Elsewhere `c_2.a` is top-start, `c_2.d` is center-start, `c_2.f` is center-end and `c_2.j` is top. I am swapping the `c_2` import for `androidx.compose.ui.Alignment` and passing `Alignment.Center`. I am not replacing `q_2.e` itself. That only needs a name change at the argument, and renaming the layout helpers belongs in a separate pass. Behavior should stay identical, because it is the same value under its proper name.

The import swap has to be consistent for every use of `c_2` in this file, or the compile fails. So I will check that nothing else here still reads `c_2`. The Box must still center its content, and a layout or screenshot test that places the onboarding content at center would pin that down.